In the download dispatchers, the string progress parameter of onProgress is named position1. The name says nothing about what the string holds, which is a percentage such as "42.7". I'd like it given a descriptive name in both the live and video dispatchers so the parsing is easier to read.

Today onProgress(String code, String position1) takes a percentage string and truncates it to an int with Double.valueOf(...).doubleValue(). That int goes into entity.setCurrentSize, and setTotalSize gets 100. The same string is also appended into a StringBuilder log-style message. The name position1 clashes with the parsed int position right beside it, so a reader can't easily tell the raw text from the number. The comment already explains that the value is a percentage string. I'll rename the parameter to percentText everywhere it is used, and I'll do the same in VideoDownloadDispatcher's onProgress so the two stay consistent.

This is a rename only. Java parameter names are not part of the override signature, so the listener interfaces don't need to change. Parsing behaviour stays exactly as it is. Truncation stays the same, and a non-numeric string still throws NumberFormatException. Existing tests should pass unchanged. One worth keeping pins down that "42.7" yields a current size of 42 with a total of 100.